The health video list screen misbehaves in several ways. After a filter change, an "add video" callback or a pull-to-refresh, the list keeps showing old rows until the new response arrives, even though the data behind it has already been emptied. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page. If the "no more data" message arrives after the fragment has left its activity, the app can crash. Events can also keep arriving at the fragment after its view is destroyed. The list should stay consistent and the screen stable in all of these cases.

In this fragment, mDatas is cleared in several places: the EVEN_VIDEO event, the CLICK_TYPE handling when newsType is 0, the ADD_VIDEO_REQUEST event, and onRefresh. Each one also resets pageNo to 1 and calls requestExpress, but none tells healthExpressListAdapter that its backing list changed. The adapter keeps showing rows that no longer exist, which leaves it out of sync with its data. If the user touches one of those rows before the response lands, a stale position can probably index into an empty list. I'll call notifyDataSetChanged right after each clear so the list visibly empties at once.

In onError the code only hides the dialog, logs the error and releases the spring. The load-more path probably increments pageNo before calling requestExpress. That code still needs a look, but if it does, a failed page leaves the counter one ahead and the next attempt skips a page. Decrementing pageNo on error only when it is above 1 keeps a failed first page at 1. The "-1" branch builds a Toast from getActivity(), which is null once the fragment is detached, so I'll guard that call. I'll leave the notify and spring release in that branch as they are. The fragment registers with EventBus somewhere, probably in its view setup. I haven't checked exactly where, but nothing unregisters it, so events reach a fragment whose views are gone. Unregistering in onDestroyView pairs with a view-time register. If registration actually happens in onCreate, that pairing needs checking so the fragment doesn't register twice when its view is recreated.

Tests should pin down four things. After each event or refresh, the adapter's item count is zero before the response arrives. A failed page-2 request leaves pageNo at 1. A "-1" response delivered after detach does not crash. After destroying and recreating the view, each event is handled once.